The praise grid in PraiseDetailView loads avatars through short, unreadable calls on `c_2`: `v`, `q`, `f`, `b0`, `D0`. Nobody can tell what it does without tracing them. It should use the plain Glide API, same as the rest of the work-world views, so the avatar code reads clearly and is easy to maintain.

Right now each grid cell builds an avatar with `c_2.v(context).q(praise.getAvatar()).f().b0(R.drawable.user_circle).D0(imageView)`. Going by the image-loading pattern, this is with, load, a crop, placeholder, into. The post header in WorkworldBasicInfoView uses the same chain for the sender photo and is being moved to `Glide.with(...).load(...).circleCrop().placeholder(R.drawable.user_circle).into(...)`. So `f()` most likely means circleCrop, and I map it that way to keep the round avatars looking the same.

The change is only the import and one call. The placeholder drawable stays the same, and so do the per-position click listener and the praise lookup. I do not add a shared helper, because the other views also write the Glide chain inline. A check should confirm that praise avatars still render round, with user_circle shown while loading or for an empty avatar. The build should also no longer depend on `f.e.a.c_2`.